Several binding classes set their TextView text through the app's own `TextBindingAdapter`, and some use `app.binding.adapters.TextBindingAdapter` instead. The standard card, with its students count and name, is one of them. Text should go through the stock AndroidX data binding text adapter everywhere. That removes the dependency on a custom helper and keeps behaviour consistent across screens.

Right now the standard card's binding imports `adapters.TextBindingAdapter`. Whenever the 0x3 dirty bits are set, it calls `setText` on `itemCount` with the students count and on `itemSubtitle` with the name. The class comment names that adapter too. Other bindings use the same custom adapter, or the `app.binding.adapters` one, for headers, ward names, report card titles, assessment fields and parent escort names. I want one standard path, so I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. That beats consolidating the two custom variants into one, because the library version already exists and is maintained.

The call sites keep their exact arguments, and I'll update the comment to name the new adapter. One edge case needs checking: what each custom adapter did that the library one might not, for example how it handled nulls or reformatted values. The report card comment notes that a null card gives a null title, and the library adapter should still clear the text in that case. A test should bind a model, then a null model, and confirm both TextViews show the expected text, including empty.